The list adapters on the clear screen, Wi‑Fi history, WeChat clear, uninstall, WeChat image/video and system clear screens are given the binding variable as a bare literal 1. This works only while the generated id for the data variable happens to be 1. Items should bind through the real generated id, so lists keep rendering when layout variables change.

In ClearFragment the lazily built CommonAdapter for item_clear receives the number 1 as its third argument. That argument is probably the data binding variable id that each row's data is set on. The ids in the generated BR class are assigned by the build tool and are not fixed. If another variable name that sorts before "data" is added anywhere in the module, "data" can get a different number, and rows will quietly bind nothing. Referencing the BR constant ties the adapter to the variable by name, and the compiler checks it. Remapping the value inside CommonAdapter would only move the same magic number somewhere else.

The same literal 1 appears in HistoryFragment, WxClearFragment, BaseUninstallFragment's UninstallAdapter, WeChatImageVideoClearFragment and the SystemClearPagingAdapter in SystemClearFragment. All of them need the same switch and a BR import. The item layouts they use should still be checked to confirm each one declares a variable named data. A test should inflate an item and confirm its bound fields are filled in.